The IP lookup behind `setMSZsyIp` always posts to one fixed address. A deployment cannot point it at its own service without a code change. Make the address overridable through the SDK's ms configuration key "ip.service.url", and keep today's address when that key is absent.

Right now `setMSZsyIp` in MidEvalHelper posts straight to a hard-coded IP-service address. It hands the response to `evalSetZsyIp` on success. Nothing lets a build redirect this call. Several other endpoints in the SDK are being made configurable the same way, through `MidSdk.Config.customConfigReader().readMS(...)`. Examples are the game config URL, the Bugly server, the OBS endpoint and the OBS token URL. So I follow that convention rather than adding a setter or a meta-data key.

I read "ip.service.url" once into a local and check it with `TextUtils.isEmpty`. That covers both null and an empty string. If it is empty I use the existing default, so current builds behave exactly as before. Otherwise I pass the configured value to `MidHttpApi.post`. The null body and the handler stay unchanged. The new code needs the `android.text.TextUtils` import.

A test should check two cases. With no key set, the request goes to the old address. With the key set, the configured URL is used. Whether `readMS` can throw when no ms config exists probably needs a look.